Image-loading code casts and declares Glide request chains as a project-local `ImageRequestBuilder` type instead of Glide's own request builder. Callers should use the library's request builder type directly, so the background image code in `QuickMenu` and the other Glide call sites reads as standard Glide usage.

In `QuickMenu`, when `style.primaryTheme` is "IMAGE", the background is loaded through `com.bumptech.glide.a.g(background)`. The chain loads the file at `style.imagePath`, applies `hs1.b`, then sets a `FileModifiedKey` signature from `style.imageSignature`. Each step is cast to `ImageRequestBuilder`, which is a local type. I want these casts to name Glide's `com.bumptech.glide.RequestBuilder` instead, and I need to import it here, since this file had no import for the old type. The casts themselves stay, because the chained methods probably return a supertype. Only the cast target changes. The request, signature and target remain the same.

The same swap is needed in every other place that uses `ImageRequestBuilder`. That includes `ServiceLockTouchScreen`, `AnimatedCatView`, `IconGridAdapter`, `ActivityRecordScreen`, `ActivityAddCustomShortcut`, `MenuTemplateAdapter` (including the `loadThumbnail` return type) and `ActivityAppWidgetConfigure`. I should check whether any reference to `unnamed.ImageRequestBuilder` is still left. A compile plus a check that the image-themed quick menu background still renders, and refreshes after the file changes, is the sensible test.